If the publish status bar is shown again while its fade-out is still running, the fade keeps going, so the bar ends up transparent and hidden right after it was meant to appear. A call to show the bar should always leave it visible and fully opaque.

Right now `fadeOut()` builds an `ObjectAnimator` on "alpha" from 1 to 0 over 200 ms, attaches a listener that, per the doc comment, hides the view at the end, starts it, and keeps no reference to it. `show()` only calls `setVisible(true)` and sets alpha to 1. If `show()` lands inside that 200 ms window, the running animator writes alpha back toward 0 on the next frame and its end callback then hides the bar, which undoes the show. The fix is to store the animator in a nullable `fadeAnimator` field when `fadeOut()` starts it, and have `show()` cancel it and clear the field before it touches visibility and alpha.

The order inside `show()` matters. On Android, `cancel()` also fires the end callback, so the listener's hide probably still runs. Cancelling first and then setting visible and alpha 1 means `show()` has the last word. When no fade is pending, the cancel in `show()` does nothing, because the field is null or holds an animator that has already ended. A test should call `fadeOut()` and then `show()` right away, advance the animations past 200 ms, and check that the bar is visible with alpha 1.